On the one-click login screen, the check for whether the user is already logged in reads the token from the chat sticker store, not from the IM session. The redirect to the main screen should depend on the token that IMManager holds, so a logged-in user is never stranded on login or sent past it wrongly.

Right now goToMainIfLoggedIn asks ChatStickerStore.getToken() whether a token exists. If it is non-blank, it sets the GUEST preference and starts MainActivity with NEW_TASK and CLEAR_TASK. A sticker cache is the wrong place to decide that. Its token can be missing or stale while the IM session is valid, or the other way round. The presenter already imports IMManager, so the natural source is IMManager.getInstance().getToken(). I'll keep the same isNullOrBlank test, so null or blank still leaves the user on this screen. After the swap, the ChatStickerStore import has no use and goes away.

I still need to check that IMManager's getToken returns a nullable or empty string at this point in startup, and that the instance exists before the presenter calls it. A test should pin three cases. A non-blank IM token navigates and sets GUEST. A blank or null IM token stays put. A sticker-store token alone no longer triggers navigation.